The signed-in user is kept in a static field on MainActivity named `client_2`. The numeric suffix suggests a second client or a leftover copy, but there is only one signed-in user. That makes the turn list, the patient-info screen and the tests harder to read.

The field should get a plain name that says it is the current user. Every place that reads or clears it should use that name, including code comments. Behaviour must not change. The turn list's rule stays the same: a turn's mobile is editable only when its national code differs from the signed-in user's.

The turn adapter reads `MainActivity.client_2` in three places. When the edit dialog opens, it checks that the client and its national code are non-null. It then shows `edit4` instead of `txt4` only if the turn's national code differs. When the reply comes back, it uses the same test to decide whether to store `edit4`'s text as the turn's mobile. When building the request, it uses it to choose whether "mobile" comes from `edit4` or `txt4`. The three checks must stay identical so the stored value matches what was sent. I am only changing which field they read, not their nesting or the null handling.

I rename the field itself to `client` rather than adding a getter or keeping `client_2` as an alias. Two static fields for one user could drift apart. The tests also assign `MainActivity.client = null` directly in their setup to reset state, so it has to stay a public static field. The rename reaches beyond this adapter. It covers the declaration in MainActivity, EnterPatientInfoFragment (both the click handler and `initialFonts`, with their comments), and EntryTest and AccountTest, which read the user's name, national code, city and mobile from it. Whatever code fills the field after sign-in or on the account tab refresh probably writes it too. That code still needs a look so no `client_2` reference remains, and I will search the whole project before building.

The existing tests already cover the main path. Sign-in fills the field, and the account tab replaces it with a fresh object on each visit. For the adapter, a test should set the signed-in user and open a turn with the same national code. It should then check that the mobile is read-only and that the request sends the `txt4` value. A turn with a different national code should show an editable mobile, send the typed value, and update the stored mobile after success. With the field null, the mobile should stay read-only.